On the web service wizard's task parameters page, checking whether a required parameter still has a default value fails with a null pointer exception when the current method has no parameter for the current selection. The check should quietly pass in that case, so that moving through the wizard or finishing it no longer crashes.

In isValidRequiredParameter I look up the parameter with currentWebServiceMethodObject.getMethodParameter(currentSelectedParameter). Then I call isParameterRequired and getParameterDefaultValue on the result without checking it. If the lookup returns null, I get a NullPointerException. That probably happens when no parameter is selected yet, or when the selected one belongs to a task that was just removed. I want the method to treat a missing parameter as valid. It should skip the confirmation dialog and not block the wizard.

The smallest fix is a null check on methParam as the first part of the existing condition. Short-circuiting keeps every later call off a null reference. When methParam is null the confirm dialog is never opened. When it is present, the behaviour stays exactly as it is now. I'm not guarding currentWebServiceMethodObject here, and the callers still need a look to see whether it can be null too. A test should drive the wizard through selecting and modifying tasks and then check that no exception escapes the page.